The tests look up screens through `main.fragmentManager.I(...)`, and MainActivity extends `j` and refers to `f.m.d.a` and `x_2`. None of these short names says what it does, so the tests are hard to read and break whenever those names shift. The code should use the readable AndroidX API names instead, and the tests should keep checking the same behaviour.

In this browser test, screens are found by tag with `main.fragmentManager.I("...")`. The "WhatsappVideoFragment" tile is checked this way only for presence, and the Downloads, History and Settings screens are checked this way: each is attached under `R.id.main_content`, the page is hidden, and History and Settings are gone once the user navigates away or Home is chosen. `I` is plainly the tag lookup, but the name hides that. MainActivity is moving to `AppCompatActivity` with AndroidX `FragmentManager`, so the natural call is `findFragmentByTag`. I'll apply it at every lookup here and in the other tests that use the same pattern: status, history, downloads, ads and settings.

I won't add a helper in AppTest to wrap the lookup. A direct `findFragmentByTag` call reads clearly, and the tests already call `fragmentManager` directly. The assertions themselves stay the same. I still need to check that `fragmentManager` now has the AndroidX type, so that `findFragmentByTag` resolves. The tests should still confirm each overlay's parent view, that the browser page hides and comes back, and that null is returned once a screen is closed.